In the subscription plan list, rows sometimes look wrong after scrolling or updating. The FREE row can show a stale checked radio button. A plan row can also appear dimmed and unselectable after it reuses a view that belonged to the used FREE plan. Dividers can vanish on middle rows. Every row should always show its own correct selection, enabled state and divider.

In `onBindViewHolder`, the radio button's checked state is set only when the row's name is not "FREE", so a FREE row keeps whatever checked state its recycled holder had before. The used-FREE branch sets the alpha, clickability and enabled state. The other branch only attaches a click listener and never restores `llMain`'s alpha or re-enables `rbSubscription`. A holder that once showed the used FREE plan therefore stays dimmed and disabled when it is rebound to another plan. The divider has the same problem: `vLine` is hidden for the last position and never made visible again, so a recycled last-row holder loses its divider in the middle of the list. The cause is one-sided binding of recycled views.

The fix is to make every bind set each property both ways. I will set checked from `position == mSelectedItem` for every row, restore alpha to 1 and re-enable the radio button in the else branch, and set `vLine` back to visible for rows that are not last. The else branch probably sets clickability through the listener assignment, but I should check that `itemView` clickability is also restored there. A test should bind a used FREE row and then reuse the same holder for a normal plan and for a middle row. It should confirm that the reused row has full alpha, an enabled radio, the correct checked state and a visible divider.